The generic binding-based RecyclerView adapter looks up the binding class's static `inflate` method by reflection every time it creates a view holder. With a long list or a fast scroll, that repeats the same lookup many times. It should be resolved once per adapter, with view-holder creation behaving exactly as it does now.

Right now `ViewBindAdapter` keeps `bindingClass` as a property. Inside `onCreateViewHolder` it calls `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` and then invokes that method with the parent's inflater, the parent, and false. The lookup gives the same result every time, because it depends only on the class. So I want to resolve it once in the class body and keep the `Method` in a private `inflate` property. `bindingClass` then no longer needs to be stored as a field and can be a plain constructor parameter. `onCreateViewHolder` becomes a single expression that invokes the cached method.

One thing moves: if a binding class has no matching `inflate`, the `NoSuchMethodException` is thrown when the adapter is built rather than on the first view-holder creation. That is arguably better, because it fails early. The unchecked cast and the binding step stay the same. A test should confirm that a list adapter built this way still creates and binds every item. The existing item-count assertion on the list in `StartTest` probably covers this already, and that file needs only a cosmetic touch.